The ad activity tests only ever start with the device online, so nothing checks what a rewarded ad does when the viewer taps the end-screen buy button with no connection. The expected behaviour is that the tap is not delivered to the product while offline, a dialog explains the wait, dismissing that dialog does not cancel the held tap, and the tap goes through once the system reports the network is back. This needs a test so a regression cannot silently drop purchases or open the product page with no connection.

The test helper `start` always builds a Wi-Fi `NetworkCapabilities` shadow with `NET_CAPABILITY_INTERNET` and installs it on the active network before the `NetworkMonitor` and `BreathMonitor` are created. Every scenario therefore begins online, and the offline path of the end-screen click is never exercised. I don't plan to touch production code here. The aim is to pin the behaviour the activity should already have, and if it turns out not to hold, the test will show that.

The smallest change is a defaulted `online: Boolean = true` parameter on `start`. When it is false, I skip adding the internet capability but keep the Wi-Fi transport, so the device looks attached to a network that has no internet. That is the realistic case, and it is probably what `NetworkMonitor` keys on. The default keeps every existing call site as it is. I prefer this over a second helper because the rest of the setup (session, app-state monitor, breath monitor) must stay identical between the two cases.

The new test starts a rewarded ad offline, plays past the end screen, and taps `endScreenBuyButton_AdActivity`. It then checks three things. First, `clicks` stays empty. Second, a view tagged `dismiss_AdActivity` appears. Third, tapping that dismiss view removes it. The key edge case is that dismissing must not throw the click away. So after the dismissal I bring the network back the way the system would: I build a capabilities object with internet and call `onCapabilitiesChanged` on every callback registered with the shadow `ConnectivityManager`. Flipping the shadow's state directly would not be enough, because the monitor only learns of changes through its callback. After a short play, `clicks` should contain exactly "tap ENDSCREEN", once.

I use `assertEquals` with a list, not a contains check, so that a double delivery also fails. Examples would be one click sent on the tap and another on reconnect, or one replayed for each registered callback. The test ends by pausing, stopping and destroying the controller, like the other tests, so no callbacks leak into later tests.